The settings jobs tests check that choices made in settings reach the app's behaviour. One example is the delivery note prefix showing up on new delivery note numbers. Nothing checks the invoice tax mode yet. Could we have a test proving that when an owner opens invoice settings, picks "on total" tax, enters a percentage and saves, the app then computes tax on an invoice total at that rate? Before saving, it should compute no tax. Without this, a broken tax setting could ship unnoticed and misprice real invoices.

The test class already drives real screens against a local server. It creates an owner with LocalServer.newOwner, reaches the settings screen with settingsFromHome, opens sub-screens with open and screen, and waits on asynchronous state with waitUntil. The delivery note test follows that pattern and then checks the server's invoice number. For invoice tax, the result that matters lives in the app: InvoiceUtils.taxOnTotal and InvoiceUtils.isOnTotalTaxApplied are probably what the invoice editor relies on. So I assert against those helpers directly rather than building an invoice through the server.

The flow goes like this. Click llInvoiceSettings and open InvoiceSettings. Wait until inputPrefixNumber shows "INV-", so the stored settings have loaded before I touch anything. Then assert that taxOnTotal(200.0) is 0.0, which gives a baseline that fails if a stale mode leaks in. Click llTaxType and wait for the latest ShadowDialog to contain labelOnTotalTax, because the chooser is a dialog that may show asynchronously. Pick that option, type "5" into inputTaxInPer and press btnSave.

Saving probably goes through the server and local storage asynchronously. That is why I wait on isOnTotalTaxApplied instead of asserting right away. After that, taxOnTotal(200.0) should be 10.0, which is 5% of 200. I use a 0.001 delta for the floating-point compare. The test needs imports for InvoiceSettings and InvoiceUtils. I still need to confirm that InvoiceUtils reads from the same store the settings screen writes to. I also need to confirm that a fresh owner starts without on-total tax, or the baseline assertion won't hold.